On the store info screen, leaving quickly while the store details are still loading, or while a new store avatar is uploading, can crash the app. The late network reply tries to load an image into the closed screen. It should do nothing instead.

Today the store info activity's network callbacks call Glide.with(StoreInfoActivity.this) unconditionally. This happens when the store details arrive, to show imgUrl in imgHeader, and after an avatar upload returns status 200. If the user has already finished the activity by then, Glide.with on a destroyed activity probably throws, which crashes the app. The fix is to skip the image load when isDestroyed() is true. I keep the surrounding setText calls, the FirstEvent(2031) post and the success toast exactly as they are, so only the Glide call is guarded. Switching to the application context would also avoid the throw, but it would detach the request from the activity lifecycle. A guard that matches the pattern in the other activities is simpler and consistent.

The same issue recurs in StoreManagerActivity, TellerCenterActivity, the poster upload screens and others, so those get the same guard. A test should finish the activity before the callback fires and check that nothing crashes, while a live activity still loads the image.